When a login or registration failure message reaches the SDK's message handler, the failure toast should always appear and never crash the app, whatever kind of error object comes with it. Strings should still read exactly as they do now.

In cases 2 and 3, the handler casts msg.obj to String into errStr1 and errStr2 before building the "登陆失败" and "注册失败" toasts. If whatever posts these messages ever passes a non-String object, that cast throws a ClassCastException on the main thread. For case 2, that happens after mActionListener.onActionFailed() has run, so the user sees no message. A null obj survives the cast and prints as "null". Instead of adding instanceof checks or a fallback string, I will put msg.obj straight into the concatenation. Java string concatenation goes through String.valueOf, so Strings render exactly as before, null still renders as "null", and any other object shows its toString(). That removes the temporaries and the failure point together. What the senders actually post probably still needs a look.

I am doing the same kind of tidy-up in the register activity's countdown, replacing the temporary target variable with activity.count++. Behaviour there is unchanged: the count still rises only while it is below 60, and the timer is cancelled otherwise. Tests should send what=2 and what=3 with a String payload and check the toast text is unchanged. They should then send a non-String payload, such as an Integer, and check that no exception is thrown and that onActionFailed still fires for case 2.